Screens and components elsewhere in the app refer to theme colors and text styles under names that the theme does not provide. Examples are an icon tint, supporting and placeholder text colors, a disabled text color, a heading style, and a few zero-argument style accessor functions. Because the names are missing, that code fails to build. The shared theme should offer these names, each mapped onto an existing palette value or typography style, so callers compile and match the current visual design without each screen hardcoding its own colors or fonts.

The `AppColors` class already exposes semantic aliases such as `accent`, `loader` and `onlineIndicator` as getters over palette slots. Its typography section defines `buttonText`, `actionStyle`, `linkTextStyle` and a `buttonTextStyle()` function. Callers in other files probably expect more names than these: `iconTint`, `textOnPrimary`, `supportingText`, `placeholderText`, `heading`, `subtitleStyle`, `bodyStyle()` and similar. Nothing defines them, so those call sites don't resolve.

I want to follow the existing pattern rather than add new palette entries. Each new color becomes a `get()` alias onto a slot that already exists: `onSurfaceVariant`, `onPrimary`, `disabledContent`, `outlineVariant`, `surface`, `text` and `divider`. That way the palette stays the single source of truth and theme switching keeps working. The getters read whatever instance is current instead of capturing a value once.

For typography, `heading` and `subtitleStyle` need real definitions in Inter, matching how the neighbouring styles are built. The rest point at existing vals or at `subtitleStyle`: `headerText` uses `titleStyle`, `bodyLarge` uses `inputTextStyle`, and `action` uses `buttonText`. I still need to check that `titleStyle`, `inputTextStyle`, `body` and `textStyle` exist in that scope.

One edge case is `fun textStyle(): TextStyle = textStyle`. It relies on a property with the same name. If no such property exists, the body does not resolve and fails to compile, so I must confirm the property is there.

Initialization order also matters, because `headerText` and `fieldTitleStyle` must be declared after the styles they alias. A test should build the callers and check that each alias returns the same color or style as its target.